The SOAP calls in the Android app build their envelopes from a bare numeric version, 110, instead of the ksoap2 constant for SOAP 1.1. Readers cannot easily tell which protocol version is meant, and it is easy to get wrong when copying the pattern. The loading screen also has a cursor variable whose leftover prefix does not match how other locals are named. We want this code easier to read and the intended SOAP version stated plainly, with the app behaving exactly as it does now.

In the loading activity, the web service call creates its envelope with new SoapSerializationEnvelope(110) and sets dotNet to true. The literal 110 is the value ksoap2 uses for SOAP 1.1, so the request is already 1.1. The problem is only that nobody reading it can tell that. The same literal sits in PuntosVentaFragment, and probably in other service calls I still need to find. Separately, the municipios seeding block queries into mCursor. The "m" prefix normally marks a field, but this is a method local.

I'll pass SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. I could define a local constant of our own, but the library's named constant is the clearer choice and cannot drift from what ksoap2 expects. I'll rename mCursor to cursor everywhere it appears: the query, the moveToFirst check and close. The insert-only-when-empty logic and its lack of a transaction stay exactly as they are. This is a cleanup, not a behaviour change.

Every other file with the literal has to change the same way. The fragment already does, fully qualifying org.ksoap2.SoapEnvelope.VER11, and the same sweep renames its break_point and icon_finished locals. I still need to search for any remaining 110. There is no new behaviour to test. A useful check is that the SOAP request is built the same before and after, which it should be since VER11 equals 110, and that the first launch still seeds municipios once.